In the daily list, the score badge clears a leftover outlined background from recycled rows by passing a bare 0 as the colour. That reads like a magic number. The clearing should state plainly that the badge background is transparent, and nothing about how it looks should change.

In DailyListAdapter, the `state` badge gets an outlined background in the accent colour when the target is reached with days left. The other two branches clear that background so a recycled view doesn't keep it. These are the branch that shows "得分：" and the "未得分" branch that shows points earned and days left. Both clear it with `setBackgroundColor(0)`. Zero is fully transparent ARGB, so this works. But a reader has to know that, and it looks as if someone meant black or a resource id.

I'll use `Color.TRANSPARENT` in both places and add the `android.graphics.Color` import. The value is the same, so nothing renders differently. I considered switching to `setBackground(null)`, but that removes the drawable instead of setting a colour drawable, which changes behaviour slightly. That's outside this cleanup. A test, if any, should check that recycling from the achieved branch into either other branch still leaves the badge with no visible outline.